Comments in the product details fragment still refer to a method called fillViews. That name no longer matches the lifecycle method that fills the views. Readers following the comments go looking for a method they won't find. The comments should name the method that actually does the work, consistent with the other detail fragments.

The detail fragments now share one lifecycle. doPreload fetches data, createContentView inflates and looks up views, and loadData binds the data to the views. Two comments in ProductDetailsFragment still mention fillViews. One is in doPreload and says a disabled config flag leaves a list null so that section is skipped. The other is in view setup and says webButton stays GONE until a non-empty web address is found. Elsewhere in the codebase, comments that mention fillViews, populateViews and setupViews are being moved to loadData, so this file should follow.

The fix is to edit the comments only. Each stale name becomes loadData, and the wording otherwise stays as it is. No code behaviour changes. I should probably check that loadData in this class really does skip null lists and set the web button's visibility as the comments claim. No test is needed for a comment-only edit. A grep for leftover fillViews references in the project is worth doing.